The detail view has several small faults. The date-range and annotation search checkboxes lose their state when the page renders, although the full-text one keeps it. A failed add-to-group by a request with no session user crashes while logging and hides the real error. Image export can hand back a larger size than the user's resolution limit. An archive book link with a missing or non-numeric page number fails. Each of these should behave sensibly.

The view method puts only fullTextSearchChecked into the ModelAndView, so the page cannot restore the date-range and annotation search options. The fix is to add dateRangeSearchChecked and annotSearchChecked beside it. Those locals probably already exist in the method, but I need to check that, and check that the JSP reads these exact names. In the add-to-group catch block, the log message calls SessionManager.getUser(request).getUsername() directly. With no user in the session that throws a NullPointerException inside the handler, so the failure message and log.error(ex) never run. I keep the log line and put a null check around the username.

In export, the first branch takes the last URL whenever selectedResolution is past exportUrls.size() - 1, with no check against maxAllowedResolution. With more URLs than the limit allows and an even larger request, the user gets a size above the limit. I add the condition that the last index is at most maxAllowedResolution. If it fails, the selectedResolution branch cannot match either, because the request is beyond the limit, so control reaches the capped branch. That branch should pick the lower of the limit and the last index, but I still need to confirm its code does exactly that. I also update the comment above the branches to match.

For the archive page jump, Integer.parseInt throws on a null or non-numeric "page" parameter. NumberUtils.toInt returns 0 instead. I need to confirm the import resolves and that ArchiveBookManager.setPageInUrl handles page 0. Tests should cover the export cap (more URLs than the limit, request past the end), a null session user in the failure path, and a missing page parameter.